The order screen still talks to the backend over plain HTTP when it loads the order list and deletes orders. The same is true for other screens. Every request the app makes to the backend should use HTTPS, so traffic is encrypted in transit and the app keeps working where cleartext connections are blocked.

In MyOrderFragment, three calls build a JsonObjectRequest with method 1, which is POST, and pass a full URL string. They hit the allorderv3, deleteOrder and deleteOrderv2 endpoints, and each string starts with "http://". The scheme is hard-coded in every literal, so the only fix is to change those strings. The rest of each request stays as it is: the JSON body, the listeners and the Logger call. The same pattern shows up across the app, including OrderFragment, RequestRefundActivity, CouponActivity, AppHelper and TagFragment, which uses GET (method 0). They point at several different hosts, so I update all of them together.

The repetition suggests pulling the base URL into one shared constant. But the hosts and path prefixes differ from file to file, so that is a wider refactor than this task needs. Here I only switch the scheme and leave hosts and paths exactly as they are. This relies on every host serving the same paths over HTTPS with a certificate Android accepts, which still needs checking for each host. Any network configuration that allows cleartext should probably be reviewed afterwards. A test should confirm that each request URL uses https and that loading and deleting orders still succeed.